Across the app, string resources such as "failed" and "succes" are looked up through a StringIds holder, while other files are moving to ResourceIds. In the backup write callback, the failure and success dialog titles should resolve through the same resource-id class as everywhere else. The codebase should use one consistent way to name resources, and this file should still compile once the old holder is dropped.

BackupWriteCallback opens an AlertDialog in three places. One is when the Drive result fails. One is when success is true, which happens after discarding the driveContents. One is after committing with the "application/hwbackup" mime type. Each dialog takes its title from backupRestore.getString(StringIds.failed) or getString(StringIds.succes). The rest of the project is switching these lookups to ResourceIds: EditVakantie, SchoolUrl, RoosterWijzigingen and others now call getString(ResourceIds.…). So this file has to follow, or it will refer to a holder the rest of the code no longer uses.

The change is a straight rename of the three title lookups. The messages, listeners and control flow stay as they are, and the misspelled "succes" name stays too, because the resource entry is probably named that way. Renaming it here would break the link to the resource. Before this lands, I still need to confirm that ResourceIds defines both failed and succes. A test should trigger the success path and one of the failure paths and check that each dialog shows the expected localized title.